The second Bluetooth service UUID is named as if it were an "insecure" channel. It is really the record older peers (stored version 1..20002) listen on. The misleading name invites wrong assumptions about connection security, so it should describe its actual role.

In ConnectThread the socket UUID defaults to BtConnectionManager.SERVICE_UUID. It switches to the second UUID only when manager.application.isActivityClassMissing() is true and the stored appVersion is greater than 0 and less than 20003. BtConnectionManager's own doc comment says the second record exists for exactly those older peers. It starts a dedicated AcceptThread on it, and stopBtServer compares against it when deciding whether to cancel serverThreadSub. Nothing about it is insecure, so the name INSECURE_UUID and the comment here mislead readers.

I'll rename the constant to LEGACY_SERVICE_UUID and keep the UUID string unchanged, because existing peers depend on it. Every reference has to change at once: the declaration, the AcceptThread creation, the equality check in stopBtServer, and the assignment and comment in ConnectThread. Any other users of the old name across the project probably still need a search. The behaviour is identical, so a test should confirm that the version-based choice still picks the second UUID for 1..20002, and the default for 0 and for 20003 and above.